The local playback screen still builds against the old `baseadapter.BaseItemAdapter` and the `mediaload.LocalMediaLoader` package. The project is moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and the `media` loader package. The screen needs to compile against these again, and tapping an album item must still start playback.

In PlayLocalActivity, `onItemClickCallback` takes a `BaseItemAdapter<?, ?>` and the file imports `LocalMediaLoader` from `mediaload`. The other screens (ProSelVideoActivity, ProPictureActivity, ProMusicActivity, MovieFragment, SearchMovieActivity) are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, and ProSelVideoActivity and PictureActivity import `media.LocalMediaLoader`, so the base class callback probably now has the `BaseQuickAdapter` signature. That means this override has to match it, or it stops overriding and the build breaks. The fix is to change the import and the parameter type, and to point the loader import at `media`. A local adapter alias would not fit the pattern the other files follow.

The body stays as it is. It still sets the static `PlayActivity.videoUri` from `albumAdapter.getItem(position).getPath()` before `startActivity`. In other files, loader method names change to `load`. Any call to the loader in this file still needs a look so it matches. A quick check should confirm that tapping an item opens PlayActivity with that item's path.